When a player taps the image on a finished game in their message feed, the app should open that game's team-resolution view with correct data: both team names in the game's own order, each team's final score, and the player's own field-goal figure. Right now this path from the feed to the team view is not covered by any job test, and it may not work, so a regression could reach users unnoticed. The wanted outcome is that the flow works end to end and stays that way.

The statistics job tests already drive the tabs, box scores and leader lists through a seeded backend, but none starts from the feed. A game that shows up in the messages list is a separate entry point. The team-resolution screen, GameTeamResolutionFragment, has to be reached from that list item's workout image rather than from the statistics tabs. I expect the click handling or the data handed to the fragment on that route probably needs a fix in the other files. The test is what pins the behaviour down, so I am writing it first.

I seed two teams with different members so the score columns cannot be confused: Anchor Hawks for dana38 and Bay Owls for finn38. I pass Bay Owls as the first team to addGame on purpose. That ordering is the likely edge case, because the screen could put the viewing player's team first instead of keeping the game's order. The test therefore asserts "Bay Owls" in the first name slot, "3" as the first score and "10" as the second. It also checks that games_field_goals reads "5" for the player, which shows the fragment loaded that player's stats and not just empty scaffolding. The name view's id, fist_team_name, looks like a typo, but it is the id the layout uses, so I keep it.

Timing matters, because the list fills in asynchronously. I wait until the adapter holds exactly one entry and a child view exists before I click. After the click, I poll until the fragment is attached, the score view exists and the field-goal text has arrived. Only then do I settle, take the screenshot and assert. This keeps the checks from racing the backend load.